The native side of the renderer is reached through one shared entry point, but callers get at its services under different names. Physics code uses one accessor in one place and a differently named one elsewhere. Image decoding and Spine calls each go through their own property names as well. This makes the code hard to follow, and the names could drift further apart. I want every caller, including the physics code in Actor, to reach image decoding, physics and Spine through one consistent set of accessors on that shared object. Behaviour should stay exactly the same.

In Actor, every physics call starts by fetching the world object with FlagSimulator.instance.getNative(). That happens in the quad-shape and render-batch body setup, in addJointBall, in the two stroke-based chain builders, in applyTorque, and in frameUpdate. The returned object is then used for createBody, addBoxShape, createJointBall and applyTorque. Elsewhere the same physics service is fetched through getPhysicsApi() in Landscape. Image decoding goes through an imageDecoder property, and Spine calls go through either bridge or nativeSpineApi. FlagSimulator itself hands out a GrandpaController, an unclear name that says nothing about what it offers.

The aim is to describe the native side as one interface, NativeBridge, with three accessors: getImage(), getPhysics() and getSpine(). The flag-cloth methods live on the same interface. FlagSimulator's instance, native, nativeBridge and getInstance() will all return that type. For Actor the only change is the accessor name: each getNative() call becomes getPhysics(). The calls made on the returned world, and their arguments, stay the same, including stage.startTime, the damping values and the flattened point arrays.

One option is to keep getNative() as an alias next to getPhysics(). I'd rather not. The whole point is one name per service, and an alias would bring back the same inconsistency. Still, FlagSimulator keeps its several entry points (instance, native, nativeBridge, getInstance), which all return the same object. Trimming those is a separate job.

Other callers have to move together with Actor, or the build breaks. Landscape's setup and dispose switch from getPhysicsApi() to getPhysics(). PhotoSizeCalculator switches from imageDecoder to getImage(). SpineAnimationData, SpineAnimationState and SpineSkeleton switch from bridge or nativeSpineApi to getSpine(). RsAndroidNative must implement the new interface. Any remaining references to GrandpaController or the old accessor names in other files still need a search.

Edge cases are few because nothing changes at runtime. The checkNotNull guards on content and stage in Actor remain. frameUpdate still returns early when physicsBody is empty, before it fetches the world. addJointBall still throws if either index is out of range. For tests, a fake NativeBridge can stand in for FlagSimulator's object and record calls on a fake physics API. A test should confirm that the quad and stroke setups create the expected bodies and shapes, and that applyTorque reaches every body in physicsBody. A compile-level check that nothing references the old names also covers most of the risk.